The subscribe class list fragment refers to support-library members through unclear single-letter names: the cancel dialog field's type, the child fragment transaction calls when the lobby dialog opens, and the refresh-state check on the swipe layout. This is hard to read and should build against the standard public support API. Separately, the lobby and cancel dialog helpers are private, though the fragment's own listener classes need to open them. Behaviour must not change: one dialog at a time, back closes the lobby dialog, refresh toggles only when needed.

Today the fragment declares cancelDialog as android.support.v7.app.q. showLobbyDialog opens the lobby dialog through getChildFragmentManager().a().a((String) null). showRefresh and hideRefresh guard on refreshLayout.a(). Going by the surrounding comments and how the results are used, these stand for an AlertDialog, beginning a transaction and adding it to the back stack with a null name, and asking whether the layout is already refreshing. I'll use AlertDialog, beginTransaction().addToBackStack(null) and isRefreshing() instead. They mean the same thing and can be checked against the public support API. ReservedClassListFragment and SubscribeClassDialogFragment hold their dialogs in the same q-typed fields, so they need the same retyping. The helper that builds the cancel dialog probably has to return AlertDialog too, and that still needs a look.

showLobbyDialog and showCancelDialog are private. The click handling lives in separate classes that are handed this, such as SubscribeClassInfoItemClickListener, SubscribeClassInfoListener and SubscribeClassInfoSelectListener. Those probably call back into these helpers, so I'll make them package-private final. That avoids synthetic accessors and keeps them non-overridable. Making them public would expose more than the listeners need.

The guards have to stay as they are. A new lobby dialog opens only when lobbyDialog is null or not visible. A new cancel dialog opens only when cancelDialog is null or not showing. showRefresh sets refreshing only when the layout is not already refreshing, and hideRefresh clears it only when it is. A test should cover these: repeated taps while a dialog is up must not stack dialogs, pressing back must pop the lobby dialog, and each refresh method must call setRefreshing only in its matching state.